The picker setup in AlarmUpdateFragment gives its two picker adapters cryptic local names, hpa and mpa. Readers cannot easily tell which one drives the hours and which the minutes. The names should say which picker each adapter serves, with no change in behaviour.

Right now the setup loads the Helvetica Neue bold font and applies it to hourPicker and minutePicker. It then makes two WPMinutesPickerAdapter instances named hpa and mpa, sets them on the hour and minute pickers, and gives the column a bold default typeface. The abbreviations only hint at their purpose. I'm giving the same kind of cleanup to nearby fragments, which have names like rx1, anb and dataBLE_6337. So I'll rename them to hourPickerAdapter and minutePickerAdapter. These are locals used only within these few lines, so no other code needs to change.

I'm keeping this to a rename. The hour picker uses a minutes adapter, which looks odd, and I could change it. But whether that range is correct for hours needs its own look, and mixing it in would turn a purely cosmetic edit into one that can change behaviour. No new test is needed. The existing picker behaviour should stay exactly the same, and a build confirms the rename is consistent.